The purchase manager screen gets its labels from a language request. When that request fails, or comes back with a non-success result, only a toast appears (or, on a network error, nothing at all), and the labels are left blank or unset. The screen should always fall back to the built-in Chinese labels so it stays usable.

Right now `setLanguage()` only runs when the language response succeeds. In the non-success branch the fragment just calls `ToastUtils.showToast(languageInfo.getText())`, and `onError(String err)` is empty. In both cases `languageData` is never filled and the menu labels are never written. I'll add a small private helper that sets `languageData` to a fixed list of the Chinese titles, from 采购管理 through 客户来源, and then calls `setLanguage()`. I'll call it from both failure paths and keep the toast in the non-success branch.

Putting the fallback inside `setLanguage()` itself would muddle the normal path, so one shared helper reads better. `setLanguage()` probably reads items by index, so the fallback list must keep the same order and count as the server response. I still need to check that mapping and its indices against these twelve entries. `Arrays` needs importing. A test should confirm that an error callback and a non-success response both leave every label showing the default text.